The list adapters are driven through several different method names for the same jobs: filling a group of items and clearing the loading-more state. Callers in the tabbed list loader and elsewhere should use one consistent adapter interface, so the adapter contract stays clear and maintainable.

In this callback, after a successful non-append load, the code flags the first merged item as first. It then clears the tab's adapter and refills it through update("", items). Afterwards it sets hasMore and calls setLoadingMore(false) before notifying the list. Other callers do the same work through setData, addSection, or setItems. Some already call setLoading(false) while others still use setLoadingMore. That spread of names is the problem. I am settling on addGroup for adding a titled group and setLoading for the loading flag, and moving every caller over together.

addGroup appends a group rather than replacing the contents. Here the clear() call comes right before it, so the tab still ends up holding the merged list exactly once. For the same reason, every other caller of the old names needs a check to confirm it still clears first where replacement was intended. A test should load a tab and check that the adapter holds the items once, the first item is flagged, hasMore matches, and loading is false.